The PersonalDeliveryView interface declares its callback parameters with raw Function0 and Function1 types. Callers and implementers get no type checking on what the callbacks receive or return, and they have to cast. The signatures should state the real callback types.

In PersonalDeliveryView, showChoiceDialog takes a raw Function0 and showOptionList takes a raw Function1. Those signatures hide the actual contract. The choice dialog callback takes nothing and returns nothing, so it is Function0<kotlin.Unit>. The option list callback hands back a BenefitPopupInfoRoot, so it becomes Function1<? super BenefitPopupInfoRoot, kotlin.Unit>. That matches how a Kotlin lambda of type (BenefitPopupInfoRoot) -> Unit shows up from Java, so Kotlin callers can pass lambdas directly. The sibling view interfaces (OrderServiceView, LopDeliveryView, ReissueCardView, ActivityLaunchView, BelviTixView) are getting the same parameterization, so the style stays consistent across them.

I use fully qualified names inline rather than new imports, which keeps the edit local. Every implementer of PersonalDeliveryView and every call site probably needs a look. A raw override may now produce warnings but still overrides the method, and any casts to BenefitPopupInfoRoot inside the callback should go away. The test I care about is a compile-level one: an implementer with the typed signatures builds, and the option list callback receives a BenefitPopupInfoRoot with no cast.